The share-transfer trading screen still refers to the old Android support library for its tab layout and for the fragments it looks up in its container. The rest of the project is moving to AndroidX and the Material components library, and the support library cannot be mixed with them. So this screen has to build and behave exactly as before against the new libraries. Tab switching, the one-tap cancel-all button and back handling during search must all work unchanged.

This activity implements TabLayout.OnTabSelectedListener through the support design TabLayout. In four places it types fragments as android.support.v4.app.Fragment: the local in the cancel-all click handler, the local in onSearchBack, the fragment field assigned in onResume, and the local built in onTabSelected. The cancel-all and onSearchBack locals are compared against our own fragment classes, ShareTransferCancelFragment and BaseSearchFragment. Once those classes and getSupportFragmentManager() come from AndroidX, the old types no longer match, and the file stops compiling.

The fix is a straight type swap. The import becomes com.google.android.material.tabs.TabLayout, and every fully qualified support Fragment becomes androidx.fragment.app.Fragment. I could import Fragment and use the short name, as some sibling activities do. I keep the fully qualified form here because the file already uses it, which keeps the edit small. Nothing about the logic changes. The instanceof checks, the null guards, the position-based fragment choice in onTabSelected and the rule that only onResume assigns the field all stay exactly as they are.

Other activities, the view-pager hosts and BBInfoActivity need the same migration. Any layout XML that references support widgets, and the Gradle dependencies, probably need a look too. A test should switch tabs and check that the right fragment lands in the container. It should trigger cancel-all while ShareTransferCancelFragment is shown, and check that a search back press only pops while a BaseSearchFragment is on top.